In a topic opened from the Community tab, the house ad placed between replies (the Ads query's MESSAGES ad) is drawn as a tappable link. It is never reported as shown, so no "ad_show" analytics event fires for it and its view cap cannot count down. Topic ads should count as seen once most of the ad is actually on screen, the same way ad rows elsewhere are tracked.

Today the ListItem.Ad branch in TopicDetailsScreen casts the ad to app.ads.Ad.TopicUrlItem and renders a padded Text whose click passes the ad's link to uriClickHandler. Nothing observes whether that row is visible, so the impression path never runs. The comment says nothing about visibility, but TopicItemsContent already tracks its ad rows with AdVisibilityHandler. Rather than build a separate mechanism, I'll reuse that approach here. I wrap the Text in a VisibilityTracker with a 0.75 threshold, and give it an AdVisibilityHandler that dispatches through DispatchEventHandler(viewModel). That way the same event reaches the repository and analytics. The handler needs a seen flag so an ad is counted only once and not on every scroll in and out. I keep it as remember(item.ad) { mutableStateOf(false) }, so it resets only when the ad itself changes, and I remember the handler keyed on item and seen so recomposition doesn't recreate it. I still need to confirm that AdVisibilityHandler's constructor takes exactly (item, dispatcher, seen) and that this branch can reach it.

Ads that are not TopicUrlItem still render nothing, same as before. For a test, I'll open a topic with two replies from the Community tab on a tall screen (h2000dp) so the ad is fully visible. Then I'll wait for the "Car seats" ad text and assert that FirebaseAnalytics logs an "ad_show" event whose tracking_key is "car-seats".